The test helper's enabled check gives the wrong answer for a disabled button inside a dialog. It reports the state of the dialog's dimmed frame instead of the button. Tests must work around this by finding the button's parent view by hand. The helper should report the button's own state, so tests can use it directly.

Right now SettingsTest carries a private sendButton helper that takes screen.find("Отправить").parent as a View. Its comment says it exists because Screen.enabled climbs past a disabled button to the dialog's dimmed frame. The ticket-validation test then checks isEnabled on that view and calls performClick on it directly. That means the shared Screen helper is wrong, because it looks upward for something enabled instead of stopping at the clickable element that wraps the text. Every other dialog test would hit the same trap.

I'd rather fix the lookup in Screen so that enabled, and probably click, resolve to the nearest clickable ancestor and report its own state, even when it is disabled. Then I drop the workaround. The test should pin both states: disabled while the subject is only whitespace, enabled after "Тема" is typed, and no ticket created on cancel. Clicking a disabled button must not throw, so I need to check that click does not hunt upward either.